The generated-style binding classes use unclear names where they should name real platform and data-binding helpers. In the menu button binding, the alpha updates are gated on a bare `v >= 11` instead of the device API level. These should read clearly and refer to the real API level.

In MenuButtonBinding's executeBindings, three alpha updates are guarded by `v >= 11`: the icon and pressed icon alpha for flags 134, the selected icon's faded alpha inside the 130 block, and the progress bar's unscaled alpha for 132. What `v` is is unclear. The intent is clearly the platform version gate for View.setAlpha, which needs API 11, so the check should compare against SDK_INT, the device's API level. I keep the dirty-flag masks, the threshold of 11 and the clickable updates exactly as they are, and change only the operand. I need to check that SDK_INT resolves in this file, probably through a static import of Build.VERSION.SDK_INT, and that nothing else still uses `v`.

The same kind of cleanup applies elsewhere. AnswerButtonsBindingImpl and MathTableBinding call ViewDataBinding.y on the indianNumerals Boolean, which should be safeUnbox, so a null still yields false. A test should confirm that on API 11 and above all four views receive their alpha, and that the progress bar gets alpha unscaled even when the button is disabled.